Parameter names in the generated Api*Home classes are inconsistent. The open-from-template methods take `templateId`, and the find-by-view methods take a bare `view`, which reads like a view object rather than an identifier. Every home class should use the same `templateID` and `viewID` spelling, so the API reads uniformly and the generated documentation is clearer.

Today openNewWorkordercode17 takes a Long named templateId and passes it to the inherited openNew. findWorkordercode17 takes a Long named view and hands it to findValues, then to convertSearchResult. The value is a view identifier, so the name view is misleading. The other home classes (Template, TimeZones, EmailSC, Service, the ServicecallCode and code homes) share the same two methods with the same naming. Fixing one class alone would just move the inconsistency around, so I'm renaming these parameters to templateID and viewID across all of them.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so callers and the implemented interfaces compile unchanged and the behaviour stays identical. The interface declarations probably still need a look so their parameter names and javadoc match. No new test is needed beyond the existing build and the tests that exercise openNew and findValues.